The fund plan's purchase record screen shows only a title bar, and that title wrongly reads "投标记录". It should list the plan's investors the same way the bid record screen will, under the title "购买记录". Users need to see who has bought into a plan.

Right now BorrowerRecordXhBidActivity extends BaseActivity. It sets the bare layout_title and shows a "投标记录" title, which is a copy of what BorrowerRecordBidActivity does today. Neither screen loads any records. I am making BorrowerRecordBidActivity fetch OPT 230 with the borrowId extra and fill a ListView through BorrowerRecordBidAdpter. Writing that request a second time for the fund plan would duplicate the parsing, the error toast and the adapter setup. So I'll have the Xh screen extend BorrowerRecordBidActivity and override only a title() hook that returns "购买记录". The base class uses that hook when it calls TitleManager.showTitle.

This assumes the fund plan's record list comes from the same OPT 230 call, keyed by a borrowId extra. Whatever starts this screen probably needs to pass that extra, and I still have to check that. If the extra is missing, the request goes out with a null borrowId. A test should open this screen with a borrowId. It should check that the title reads "购买记录" and that the list fills with the investor rows.